The shared logging class is named `okhttp3.a_2`, and its method `f()` fails on an unexpected value state. Neither name says what it does, so call sites such as the value-update path in Task2 and the logger references in PluginDelegate are hard to read. Both should get descriptive names, with behavior unchanged.

In Task2, the branch that picks the next value handles markers and the empty value, ranked values and locked values. Any other state falls to a call to `okhttp3.a_2.f()`, which returns without writing. The comment above the branch repeats the opaque `a_2.f()` name, so a reader has to go look up the class to learn that this is the unexpected-state failure. PluginDelegate likewise types its local `logger = Logging.shared` as `okhttp3.a_2`. I am renaming the class to `SharedLogger` and the method to `failUnexpectedState`. That is cheaper and clearer than adding a wrapper next to the old name, which would leave two names for the same thing.

This is a pure rename, so every reference has to move with it. That covers the call in Task2, its comment, and the three `logger` declarations in PluginDelegate. Other files probably reference it too and need a project-wide search. The unrelated `android.support.v4.media.session.a_2` stays untouched. No logic changes, so successful compilation plus the existing tests for the unexpected-state branch cover it.